Several test classes each carry their own copy of the same helpers: one that reads a TextView's text by id, and one that gathers every text a view and its children show. The copies have drifted. Some skip hidden views, some don't, and some tests even import the helper from another test class. I want one shared way for all tests to read view text, so that row lookups and failure messages behave the same everywhere.

In this class, `texts(View)` walks a view tree and appends each TextView's text plus a newline, with no visibility check. `AddDropTest` imports it statically from here. `RequestsJobsTest` has its own `texts` that only counts VISIBLE TextViews, and `AcademicRecordsTest` has a third copy called `screenOf`. `text(Activity, id)` is repeated in `RequestsJobsTest`, `AddDropTest`, `PersonalJobsTest`, `MessagesTestCase` and `LoginTest`. `AppTestCase` already has a private `collect(view, text)` behind `screenText`, documented as gathering visible text, empty-field hints and list rows. So the natural home is the base class: one `viewText(View)` built on `collect`, with `screenText` delegating to it, and one public `text(Activity, id)`. Every test extends `AppTestCase`, so callers need no new imports. The static import of `texts` in `AddDropTest` and the now-unused View, ViewGroup and TextView imports go away.

The risk is in how the results are read. The row lookup here splits the text on newlines and uses `containsAll` on the wanted lines. Extra lines such as hints do no harm, but text in a hidden view would no longer match. I should check that no registration row depends on an invisible TextView. The same applies to the substring checks in `RequestsJobsTest` and `AcademicRecordsTest`. The existing row and dialog tests should keep finding the same rows with the shared helper, and they are what pins this down.